Universal links that the app builds for itself start from the selected environment's web origin, but link parsing only reads a link's path when it sits on the link host named in the manifest's link filters. These self-built links therefore never open their screen. A link on the app's own link host that carries an id, such as a rejected punch's detail link, should open that screen with the id.

Today `ApiEnvironment.universalLinkBaseUrl` returns `webOrigin`. Callers append the `/m/...` path to it. UniversalLinkParser, according to the property's doc, takes a link's path after the link domain of the manifest's filters. A link put together on the web origin therefore never matches, and `PushLinkCache` gets no destination from it. The fix belongs at the source: the base URL should be the environment's link host, built from its `host`. I don't want to teach the parser to also accept the web origin, because that host is not one the manifest filters declare. Any other caller of the base URL probably still needs a look to confirm it wants the link host.

The test should not hardcode a host. It asks Koin's `GlobalContext` for `GetSelectedApiEnvironmentUseCase` and uses `getUniversalLinkBaseUrl()`, so it follows whichever environment is selected. It feeds `PushLinkCache` an ACTION_VIEW intent for `$linkBase/m/punch/rejected/R-1/detail`. That path has both an id segment and a trailing segment, so it exercises path extraction and not just host matching. The test then pins that the destination is `DestinationTo.Punch.PunchFailure` with id "R-1".